During call waiting, pressing "end" on the second-call panel does not end the waiting call. It is currently wired to switch calls instead. The button should end only the call that panel represents, while the first, connected call keeps going and the call screen stays open. A user expects "end" to hang up that one call and nothing else.

In CallFragment, the second-call panel's audioButton rejects the call and its videoButton accepts it. Its endButton, though, gets a SwitchCallClickListener, so tapping "end" swaps calls instead of hanging one up. I'll give the end button its own listener holding the fragment and that panel's call. On click it passes the call's callId to callController.onDeclineCall. The id comes from casting the ISipCall to AbstractSipCall. I'm reusing the decline path rather than a general hangup because the waiting call is still ringing, and declining it should leave the active call alone. Whether onDeclineCall also covers a second call that is already connected still needs a look. I'm keeping this as a separate listener, not reusing RejectCallClickListener, because the end button's meaning may diverge later.

The test connects a callee and starts a second remote call that the stack answers with 180. It then delivers the resulting intent via onNewIntent, waits for the panel, and taps end. It must show that the second call reaches state 6 and the panel goes GONE. It must also show that the first call stays in state 5, the activity isn't finishing, and no BYE is sent for the callee.